The bookmark cloud-sync guide decides whether it is blocked by checking whether the current tab is in fullscreen mode. The intent is to stay out of the way when the tab is showing a dialog, so fullscreen is the wrong signal. Separately, when the guide pauses media before it appears, it calls helpers that only stop video or web-page media. The wanted behaviour is a pause of the home page or of the current tab as a whole. Both should follow what the guide actually means to do.

Today hasTabDialogShowing returns true only when the current tab is non-null and tab.isFullscreenModeActive() holds. The method name promises a dialog check, so the guide can pop up over a tab dialog, and it is held back during fullscreen for no stated reason. The fix is to ask the tab directly through tab.isDialogShowing(). A null tab still means nothing blocks. AppDownloadPromptManager.hasTabDialogShow has the same fullscreen check and needs the same correction so the two prompts agree.

In the pause path, the home video page mode branch calls HomePageDelegate::pauseVideoTabMedia. The visible web page branch calls getTabManager().pauseWebPageMedia(). I am switching these to pauseHomePage and pauseCurrentTab so the whole page is paused, not only its media. The log text in those branches still mentions media, which is harmless. Other call sites are being renamed at the same time, so I need to confirm these methods exist on HomePageDelegate and the tab manager. A test should check that the guide is blocked when the current tab reports a dialog. It should not be blocked for fullscreen alone or when there is no tab.